The test helper that picks an inventory item by key, and the wait for a callback, can spin forever when the canvas does not react as expected. The test should fail clearly with a bounded number of steps instead of hanging the build.

The `select(int key)` helper in CMIDletTest drives the canvas with `press`. It keeps pressing LEFT while `canvas.selected > 0`, then keeps pressing RIGHT until the item at `canvas.selected` in `GameState.inventories[0].items` has the wanted key. If a key press does nothing, or the key is not in the inventory, either loop never ends. The synchronized wait on `done` also loops with `while (done[0] == null)` around `wait(5000)`, so a callback that never arrives blocks the test for good.

I bound both walks by `items.length`. I press LEFT that many times, which reaches the first item whatever the starting position. I press RIGHT at most that many times, stopping early on a match. Then I `assertEquals` the key, so a missing item fails loudly and never returns a wrong item. The wait becomes a single `if` with the 5000 ms timeout. The later checks in the test should then fail instead of hanging.